The page classes build their saved-items stores and type-key sets through a project-local `ArrayOps` helper, where the standard Kotlin collections library offers the same thing. I want these call sites to use the standard library, so the project stops depending on its own duplicate of that array-to-list conversion.

In EditPlaylistItemsPage's content(), an empty LoadDependency array goes through ArrayOps.asList, and the result is passed to SavedItemsStore along with EditItemsLoadFunction. Other files in this set also call ArrayOps.asList: RemoveMemberPage, FadeTransitionScreen, AccountPrivacyPage and WatchFeedPage, as well as StartupInitializer, ResponseMapper8 and BitrateLevels. ContentProvider3 uses ArrayOps.toList in the same way. Kotlin's kotlin.collections.ArraysKt already provides asList and toList for arrays, so I'll import ArraysKt in each file and call it directly. I'll keep the method names the same so the view-versus-copy meaning of each call doesn't change.

The dependency array here is empty, so the only thing that matters is that the store gets an empty list. asList on a zero-length array does that. Other files using ArrayOps still need a look, and I need to check whether ArrayOps has any callers left before deciding what to do with it. A test should confirm that content() still builds a store whose dependency list is empty.